The app-wide settings singleton is named PttPreferences. That is misleading, because it holds general settings (log toggles, list font type, slot status, video and notification options) that are used across the app, not only push-to-talk preferences. Rename it across the codebase to a name that reflects its real role, so readers stop confusing it with PTT-specific state. Behaviour must stay exactly the same.

In this client class the settings singleton shows up in three places. The instance factory calls getInstance only for its side effect. The fallback branch of the context-setting switch stores the singleton in the callback field. The debug-log gate casts callback back to the settings type to read networkLogEnabled and userLogEnabled. Other code uses the same singleton for listFontType, setSlotStatus and adapter preferences, so the name PttPreferences undersells what the class does. I'm renaming it to AppSettings. I'm not splitting the class, because that would change behaviour and touch far more code.

This is a pure rename. Each reference, including the casts on callback, becomes AppSettings. The log condition keeps its structure: the 10 MB storage threshold, SYS always logged, NET/PRT under the network flag, USR/APP under the user flag. Imports in the activities, field types in CameraManager and VideoChannelController, and the getInstance call in the sound adapter all need updating at the same time, or the build breaks. Compiling is the main check. A unit test could confirm that the log filter still honours both flags after the rename.